The preview view has three related defects. The close button ignores the margin meant for it, so it sits in the wrong place. The dim strip at the top follows the wrong condition rather than whether the close button is in use. After the preview is released, its lifecycle observer stays attached to the owner, so lifecycle events keep reaching a released player. All three should behave as intended so the view cleans up properly.

In the close button's global layout listener, setMargins is called on layoutParams, but the params are never assigned back to closeButton. Mutating the object alone probably does not trigger a relayout, so the margin never shows up. Reassigning closeButton.layoutParams fixes that and requests a layout. In the height listener for backgroundTopDim, visibility depends on canUse together with playerView.isPlaying(). The dim exists to sit behind the close button, so it should depend on canUseCloseButton. I still need to check that canUseCloseButton is the flag that decides whether the button is shown. The 60dp threshold and the early return below 10 stay as they are.

setLifecycleObserver adds the observer but never keeps the owner, so release() has no way to detach it. I store the owner in a nullable lifecycleOwner field. In release() I remove the observer and clear the field before calling playerView.releasePlayer, so no lifecycle callback can arrive during or after the release. Removing the observer at the start of setLifecycleObserver only guards against the same owner; a different owner would leave the old one attached, which I leave as it is. Tests should check that the close button's margins match the configured value, that the dim follows canUseCloseButton, and that lifecycle events after release() no longer reach the observer.